The new receipt archive screen has three problems. The shared "apecomm0" connection keeps callbacks pointing at the archive screen after it closes, so the screen is held in memory and later responses may reach a finished activity. A receipt without a creation time can crash the list when the row header is drawn. And when the receipt response cannot be read or parsed, nothing is shown to the user; the error is only printed. The screen should release its callbacks when it closes, cope with receipts that have no time, and tell the user when data retrieval fails.

In getLatestReceipts the activity sets an account-report handler and a latest-receipts handler on AppGlobals.Comm.get("apecomm0"). Those are probably anonymous inner classes, so they hold ReceiptArchiveNew for as long as the shared connection keeps them. Nothing clears them today. I'll override onDestroy and swap in empty IApeCommHandler instances before calling super. I'll guard this on latestReceipts being non-null, on the assumption that the handlers were only registered if that path ran. This relies on IApeCommHandler's methods having defaults, which still needs checking. I prefer replacing the handlers with no-ops over passing null, because I'm not sure the comm layer null-checks before it calls them.

In the group view, ApeFormat.dateTimeFormat().format(latestReceipt.creationTime) will throw if creationTime is null. I'll show an empty string in that case and leave the registration number, receipt number and sum untouched.

The IOException and SAXException catches inside the handler callback only print the stack trace, so a bad response leaves the screen blank. There is already an outer catch that shows the error_title / error_retrieving_data dialog. The inner catches probably run on the comm thread, though, so I'll put the same dialog in a small helper that posts it through runOnUiThread and passes ReceiptArchiveNew.this as the context.

Tests should cover three things. Rendering a receipt with a null creationTime must not crash and must show an empty time. A malformed XML response must show the error dialog. After the activity is destroyed, the comm handlers must no longer refer to it.